When loading the hot-selling goods grid fails, the screen gets stuck. On a network error the loading dialog never closes, and the pull-to-refresh or load-more spinner keeps spinning. A response with an unrecognised status also leaves the spinner running. Any failure should end the loading state, and a failed load-more should let the user retry the same page instead of skipping it.

Today `GetList` only cleans up on the happy path. In `onSuccess`, the known status cases call `refreshComplete` or `loadMoreComplete`, and the dialog is dismissed after any parsed response. But a status that falls outside those cases skips the completion calls entirely. `onFailure` is worse: it only shows the network-error toast and prints the stack trace. So the dialog opened in `initView` stays up forever, and the XRecyclerView header or footer never finishes. The load-more path probably bumps `page` before requesting, so after a failed load-more the counter is already one ahead. The next scroll would then skip a page.

I'll put the failure handling in one small helper, `onPageFailed`, and call it from a new `default` branch of the status switch and from `onFailure`. If `page` is 1, it calls `refreshComplete`. Otherwise it decrements `page` and calls `loadMoreComplete`, so a retry asks for the same page again. I'm choosing a helper over copying the branch into both places, because the two failure sites must stay in sync. `onFailure` also needs the same null-checked dialog dismissal that the success path uses. The class comment and the dialog comment in `initView` currently say the dialog closes only on success, so both need updating. A test should check that a first-load failure dismisses the dialog and ends the refresh. It should also check that a failed load-more leaves `page` where it was before the attempt.